Each API test that sends a PUT event currently builds its own HTTP request by hand: PlatformApiTest keeps a private HttpClient and a private helper that PUTs to the area's event endpoint with the X-Event header and a JSON body. That plumbing should live with the other shared request helpers so each test class stops carrying a private copy and all tests send PUT events the same way.

PlatformApiTest holds its own HttpClient and a private put(area, event, body, token). That helper builds the URL from port and the area name. It sets the Bearer token, the X-Event and Content-Type headers, and serialises the body with objectMapper. It then wraps the status and the parsed JSON (or null for a blank body) in an Answer, and rethrows any failure as IllegalStateException. ApiTestBase already provides login, get and Answer, so a PUT helper that takes an area belongs there too. I will move the area-based put into the base class and delete the private copy, the HttpClient field and the java.net imports from PlatformApiTest. The existing calls in PlatformApiTest should then resolve to the inherited method without edits, though I still need to confirm the signature matches.

The catch is ProjectApiTest. It calls put with a full path such as "/api/projects/event", so the same name with different meaning would be confusing or clash. I will rename that path-taking variant and update every call in ProjectApiTest, which covers the project, workitem and workitem-template update and soft-delete calls. The shared helper must keep the blank-body-to-null behaviour, because callers check status and body. The existing tests are the check: both classes should pass unchanged once they use the shared helpers.